In career mode the venue does not follow up with the opponent after a match. When I win the game a character offered me (for example FREDDIE's $20 game of 8 ball on day one), I should be paid the stake and he should answer with his post-match line ("WELL PLAYED."). Instead the venue behaves as if nobody had played. Which character names show above heads, and which conversation options unlock, also do not agree with the career state the rest of the game keeps. Matches should feed back into the venue consistently.

When the venue screen comes back from a match it sets conversationActor from PoolGame.opponentType and only opens the follow-up conversation if that is not -1 (and the mode is not 1). opponentType starts at -1, and I find nothing that records the chosen opponent there. The match setup probably stores the opponent in PoolGame.level instead, so the post-match branch never runs. Rather than also write the opponent into opponentType, I will read PoolGame.level directly and delete opponentType. Keeping two fields that must be set together is what caused this in the first place. I still need to check that level is -1 when no venue opponent was chosen, so that the existing != -1 guard keeps meaning "no actor".

The second mismatch is the character bit mask. loadLevelTables ORs characterMasks into GameProgress.bonus for every level through the current one. setFlagsFromText sets a bit for each short name found in dialogue text. The name-label drawing tests those bits, and checkConditions receives GameProgress.bonus next to getMoney(). The career state elsewhere seems to be read through GameProgress.getScore(), so conversation conditions and labels are probably judged against a field that nothing else reads or saves. I will move all of these uses to GameProgress.score, both the writes and the reads, including the checkConditions call through getScore(). I will update the doc comments on characterMasks and setFlagsFromText so they name score. Before I drop bonus from these paths I still need to see whether anything else writes or reads it. Callers of opponentType elsewhere also need to switch to level, or the build breaks.

A test should drive day one: answer Bob's "FREDDIE IS IN.", talk to FREDDIE, accept "$20 GAME?". It should assert that PoolGame.level equals FREDDIE and winStake is 20. After winning, money should go from 100 to 120 and the active conversation should open with "WELL PLAYED.". A second case on another day, such as JULIAN's $200 game, should check that the money is kept across a save and restart. That confirms the level and money hold up on reload.